The resolve step for catalog books is still tied to the old client. It takes a QBooksClient, reads the old book field and settings method for the source check, and matches on QBooksSuccess/QBooksFailure search results. Other code now uses BookCatalog and its common result type, so this step needs to work against BookCatalog. Until it does, it no longer fits with enrichBook, which already passes a BookCatalog into it.

Right now resolveBook takes a QBooksClient. It compares book.sourceUrl with catalog.settings.baseUrl() after trimming the trailing slash. It matches catalog.search results on QBooksSuccess and QBooksFailure. Elsewhere the book field is now catalogSource, the settings method is getQBooksUrl(), and search results come back as the common result type with Success<*> and Failure. enrichBook already passes a BookCatalog in, so the parameter type has to change. The source check keeps its meaning: a blank source still counts as the current catalog, and books from other sources come back unchanged.

For the search branch I match on Success<*> and cast value to CatalogPage<QBooksBook>, the same way searchBooksPage and the test's page helper do. I could match on Failure exactly instead, but an else branch that returns null keeps the when exhaustive. Any non-success result then means there is no match, as before. The cast is unchecked, and that matches how other code reads these pages. That needs the CatalogPage import. A test should check that a book with a matching or blank source gets its fields merged from the search result. It should also check that a book from another source comes back untouched, and that a failed search caches the locked book unchanged.